The parameter names in the main screen's contract no longer say what is actually sent. The home data call is declared as taking a device id and device type, but it really receives a page and a column id. The sign checks are declared with a token, but they are given the user's u_id. The recommend call names pagetitle/pagesize for what is a page and a u_id. Callers are misled about what to pass. The names in the model and presenter contracts should describe the real values.

In the MainContract interfaces, MainModel declares getHomeData(device_id, device_type), isSign(token), sign(token) and recommendRequest(pagetitle, pagesize). MainPresenter uses yet other names: DeiceID/DeiceType and seriesCl/type. The implementations pass these strings straight through to showIndex, isSign, Sign and recommendRequest on the HTTP service. So the values go by position, and the names are the only guide to what a caller should supply. They disagree across layers and with what the service expects. The model comment on isSign also speaks of a token.

I will rename the parameters to page/c_id, u_id and page/u_id in both contract interfaces. The MainModel and MainPresenter implementations get the same names, so all three layers read alike. I will also reword the isSign doc comment to talk about the user u_id. Only names change: the types, arity and argument order stay as they are. A rename cannot break compilation, and runtime behaviour stays the same. A rewrite of the call sites is probably not needed, but the callers in the views still need a look to confirm they really pass page, column id and u_id in those positions. No behavioural test is called for. A compile check is enough, plus, if anything, a test that the model forwards page and c_id to showIndex in that order.